The reports screen's fragment, ReportsFragment, is hard to read and maintain because its lifecycle callbacks and framework calls go by single-letter names. The names a, d and k give no hint of what they do, and a alone serves for inflating the view, looking up strings and starting activities. Anyone adding a report or debugging navigation has to guess which overload is meant. The code should use the standard, descriptive fragment lifecycle and helper names, matching the same cleanup in the other fragments. The reports list, its title and the five report screens it opens must behave exactly as they do today.

Right now ReportsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reports and d(Bundle) to finish setup once the activity exists. It calls k() wherever it needs the hosting activity, a(int) to fetch string resources and a(Intent) to launch a report. The popup handler maps positions 0 to 4 onto ReportShiftLogActivity, ReportPaycheckActivity, ReportNetpayActivity, ReportWorktimeActivity and ReportExpensesActivity. d() sets the title, wires the RecyclerView to a LinearLayoutManager and fills the adapter with five ReportItems in that same order. Nothing about this behaviour is wrong. The problem is that the names are unclear and heavily overloaded, so a reader cannot tell at a glance whether a(...) inflates a view, fetches a string or starts an activity.

The fix is a pure rename to the familiar fragment API: onCreateView, onActivityCreated with its super call, getActivity, getString and startActivity. I could add local helper wrappers instead, but that would leave the real callbacks opaque and add indirection. Matching the framework names also keeps this class consistent with EmployeeRateFragment, ExtraPayFragment and TrackerFragment, which get the same treatment. Those fragments keep a few odd names, such as the loader factory a(int, Bundle) and getLoaderManager().a(0). ReportsFragment uses no loader, so that does not affect it.

The main risk is the @Override annotations. They only compile if the base class i really declares onCreateView and onActivityCreated with these signatures. If i still declares only a and d, the @Override annotations on the new methods would not compile. Since other files change alongside this one, I still need to check that i and the fragment base it depends on expose these names. The same goes for getString(int) and startActivity(Intent). Each must resolve to the same behaviour the old a overloads had, not to some other overload of a.

The rest of the logic stays as it is. The RecyclerView is still found through the activity's findViewById rather than the fragment's own view, and I only reword the comment that says so. The switch still leaves intent null for any other position, so nothing is started. Exceptions in the click handler are still caught and passed to TimesheetUtils.logErrorEvent. The position-to-report mapping and the order of the ReportItems must stay aligned, as the existing comment warns.

A test should pin down the behaviour, not the names. It should open the fragment in a host activity and check that the title is set from R.string.reports and that the list shows five items in order: shift log, paycheck, netpay, worktime and expenses. It should then pick each position and check that the matching report activity is launched. An unknown position should launch nothing and throw no error.